The TNT explosion listener still calls the old SpawnerUtils helpers for formatting dropped spawner items, formatLore and formatDisplayName. SpawnerUtils is being moved to clearer method names across the plugin, so the listener must follow or the build breaks. TNT drops must keep their current lore and display name.

For each spawner type caught in an explosion, the listener rolls the configured TntDropChance. It then takes the lore from the "item.tnt.lore" language entry and runs it through formatLore. It builds the display name with formatDisplayName from the entity type and the "item.tnt.displayName" text, and drops the stack at the explosion's location. Elsewhere, SpawnerUtils calls are being moved to new names. The player form of formatLore becomes applyPlayerPlaceholders, and the plain two-argument formatDisplayName becomes buildMessage. Once the old names go, this listener no longer compiles.

There is no player in a TNT event, so the player-free forms fit here. I would use translateColors for the lore and buildMessage for the name, not applyPlayerPlaceholders or buildPlayerMessage. I still need to confirm that translateColors does the same job the old player-free formatLore did, which is probably colour translation only. A test should check that a TNT-dropped spawner keeps the same lore and display name for a given entity type.